In the profile edit screen, the field that holds the user's designation is named `tvDob`. That name suggests a date-of-birth text view. The field is actually an EditText, and it is validated with "please enter the designation", filled from the "designation" key of the profile response, and sent back as the "designation" parameter. The mismatch is misleading for anyone reading or changing the form, and makes mistakes more likely when the field is next touched. Rename the field so it matches what it holds and the naming of its sibling inputs. Behaviour, the layout, and the request format must not change.

Today `EditProfileActivity` declares the designation input as `tvDob` in the same EditText list as `etFirstName`, `etLastName`, `etMobileNo` and the others. It binds the field to `R.id.tv_dob`. Every use of it concerns designation. The save check shows "please enter the designation" when it is empty. Both places that parse the profile JSON set its text from `jo.getString("designation")`. The save request puts its text under the "designation" key. Nothing treats it as a date. The name, with its "tv" prefix and "Dob" suffix, is simply wrong twice over: the field is an EditText, and it holds a designation.

I'm renaming it `etDesignation`, which follows the `et` prefix the other editable fields use. I'm keeping `R.id.tv_dob` as the view id. Renaming the id would mean editing the layout XML and checking whatever else refers to that id. That is a larger change with more places to get wrong, and this one is meant to be a pure local rename. The stale id can be handled separately if it's wanted. The local `dob` string, which in the second parsing path briefly holds `jo.getString("designation")` before it is set on the field, is similarly misnamed. I'll leave it alone for now because it is a separate variable, and its other uses would still need a look before renaming it.

The rename has to reach every reference, or the class won't compile. That means the declaration, the `findViewById` binding, the empty-text check in the validation chain, both `setText` calls in the profile response handlers, and the `params.put("designation", ...)` in the request builder. Because the field is private, nothing outside this class can reference it, so the compiler is enough to confirm completeness. In the same spirit, the `ThemeDestinationComponentActivity` local variable that shadows its class name `ThemeDestinantionComponentModel` gets a lowerCamel name, `themeDestinantionComponentModel`. That is also a behaviour-neutral tidy-up.

I don't expect any change in edge cases. The validation order stays the same: first name, last name, designation, mobile number and onward. The same toast messages appear. The JSON keys read and written are untouched. The view id is unchanged, so inflation and binding work exactly as before.

For testing, there is no logic to test beyond what already exists, but a check of the edit flow should pin down the current behaviour. Loading a profile should populate the designation field from the "designation" value. Leaving it empty should produce the designation toast. Saving should send the entered text as "designation".